Signing in through the house-selling flow and signing in through the Mine tab behave as two separate sessions. A seller who signs in to list a house then opens the Mine tab and is not recognised there. Someone signed in from the Mine tab who opens 我要卖房 is not treated as signed in for their house list. The IM token saved after the seller sign-in is also not the user's real id from the server. One sign-in should serve the whole app. The Mine tab should show the seller's name, 我要卖房 should show the signed-in user's houses (an empty list if they have none), and the saved IM token should be the server's id for that user.

Today the house-manage test signs a seller in with mobile 13911112222 and expects the IMtoken preference to be "u13911112222". That expectation fixes a token built locally from the mobile number, not the identity the server returns. It also stops once the seller reaches NewHouseDetailActivity and never looks at the rest of the app. This probably hides the real gap: the seller sign-in and the Mine tab sign-in keep separate state, so each screen only knows about a session it started itself.

I want both entry points to share one session. The stored IM token should then come from the server's user record, its puid, and not be made up locally. In the test I look that record up in the "mine" fixture data by mobile number, so the expected value tracks the fixture and is not a hard-coded guess. The gender assertion stays as it is: empty, because the server gave none.

To prove the session is shared, after the house detail page the test opens MainActivity, taps main_mine_rb, and waits for tv_username to read "用户2222". That name has to come from the same sign-in. The sign-in code itself has to change so both flows write and read one set of stored user data, and the Mine tab probably needs to load from that store. The MineTabTest gets the mirror check: after a Mine sign-in, 我要卖房 should show a house list whose adapter is set and empty. Both checks use Screens.await because the data loads asynchronously.